The login helper only sets up its shared-preferences store when the Google login runs, so every other login path finds it unset and cannot save or read login state. The store should be available for all login paths from the moment the helper exists.

Right now `sp`, the `ToolSp` on the application context backed by the private "splogin" file, is assigned only inside the Google login path, just before the `loginGoogleReq` call goes out. The constructor sets only `activity` and `context`. Any other path that touches `sp` before a Google login has run probably sees null, and that is the bug. Moving the assignment into the constructor means every `LoginHelper` has the store ready, whatever path runs first. It uses the same application context, file name and mode as before, so the Google path keeps the storage it already had. The lazy setup inside the Google method then goes away, so there is one place that sets it.

Building it up front costs very little. It uses `ApplicationBase.getAppContext()` and not the activity, so there is no activity leak. I still need to check that no other method assigns `sp` again. A test should build a helper and confirm `sp` is non-null before any login call. It should also confirm that a non-Google path can write and read "splogin" values without a Google login first.